Installing the demo bundle leaks a file descriptor. It is opened on the bundled zip asset only to read its length, and it is never closed. Across the app, resources like asset descriptors and database cursors should be released once they are no longer needed, so they do not pile up.

In InstallDemoBundleFragment, the background copy of the demo zip calls getAssets().openFd(demoBundleID + ".zip").getLength() inline to size the progress total. That AssetFileDescriptor is discarded without being closed, so each install leaves a descriptor open. The fix is to keep the descriptor in a local, read its length, then close it before the copy loop starts. I could have reused the descriptor's own input stream for the copy, but the existing loop reads from its own stream and writes to out. That code is not this change's concern, so I am only closing what this line opens.

The same cleanup is happening elsewhere. atLeastOneBundleAvailable now closes its cursor when it exits early. imageAtIndex tolerates getBundleZip returning null. A test should check that getBundleZip returns null for a missing zip and a value for the demo one. Whether openFd can throw before close, leaving the descriptor open, probably needs a look at how that block handles IOException.